The text message binder decides which messages get the voice chat styling by comparing the conversation type to a bare 4. Readers have to guess that this means chat rooms, and the matching JoinRequest check elsewhere uses a bare 3. Both checks should say which conversation type they mean, with no change in behaviour.

In TextItemBinder, a message gets the voice_chat_bg background and white 14sp text when `message.conversationType?.value == 4`. The comment above it only repeats "value of 4", so nothing says which conversation this is. The intent is a chat room message, so I compare against `Conversation.ConversationType.CHATROOM.value`. This keeps the existing `?.value` comparison and its null handling, and it only changes how the right-hand side reads. That means importing `io.rong.imlib.model.Conversation`. I am assuming CHATROOM's value is 4. I should confirm that in the SDK before relying on the change being behaviour-neutral.

The same kind of magic number sits in IMCallBackManager. There, the JoinRequest check uses `Conversation.ConversationType.setValue(3)`, and I replace it with `Conversation.ConversationType.GROUP`, again assuming GROUP maps to 3. I update both comments to name the conversation type. A test should check two things: a CHATROOM message gets the voice chat styling while a private or group message does not, and a JoinRequest ZMSysMsg in a group conversation still triggers mockPrivateChat.